In Company Details, opening the Revenue tab, switching to another tab and then coming back to Revenue does not work cleanly. The second visit can raise an uncaught exception on the UI thread instead of simply showing the tab again. Coming back should behave like the first visit: the segment selector lists its choices, Geography is selected, and nothing is thrown.

`CompanyRevenueTabWidget.onStop` does nothing except call `super.onStop()`. Whatever start installed on `segmentComboBox`, namely its converter and its items, stays in place after the tab is left. When the tab is selected again, start installs them a second time over that leftover state. That overlap is probably what throws, for instance a converter or selection listener reacting to a value while the items are being replaced; I still need to confirm the exact path. The fix I want is for stop to undo what start set up: set the converter and the items on `segmentComboBox` to null in `onStop`, then call `super.onStop()`. Every start then begins from an empty combo, and start already sets both again, so the first visit behaves as before. A null check in the converter, like the one `ConditionRow` gets for its operator converter, would only hide the symptom in one spot. Pairing setup with teardown keeps the lifecycle symmetric.

The test should run on the FX thread with a temporary uncaught-exception handler that collects anything thrown. It selects Revenue, then the first tab, then Revenue again, and restores the original handler. It then asserts that nothing was collected and that the segment combo's value is `RevenueTypeProxy.REVENUE_TYPE_GEOGRAPHY`, so the default choice comes back after a restart.